Query classes such as SlidesScreenQuery, the loyalty calls and the games queries take their callback as `ResponseListener2`. That numbered name is awkward and unclear. We want every query to accept a single, plainly named `ResponseListener`, so callers deal with one consistent listener type.

SlidesScreenQuery's constructor takes a Context, a `ResponseListener2` and a screenId. It passes the context and listener to `BaseQuery`, then sets up `Preferences`. Many other queries follow the same pattern: HomeScreen, Authenticate, UpdateModeTask and the Loyalty*Call classes. The listener type name carries a "2" suffix that says nothing about its role. I could keep it and add an alias, but Java has no type aliases. A parallel interface would split callers across two types, so a straight rename across every query is cleaner.

For this file, only the import and the constructor parameter type change. The body stays the same: the `super(context, listener)` call, the screenId assignment and the `Preferences` setup. BaseQuery and LoyaltyBaseCall probably declare the listener type too, and those declarations must move together with the rename. Every implementer and call site also still needs a look. The build compiling is the main check. A test should confirm that SlidesScreenQuery still delivers its `SlidesScreenResponse` to the listener.